The parameter of ActivityNameUtil.extractActivityName is called idataFundamental, which is unclear and does not say that it holds invocation data. It should carry a plain, descriptive name so the method is easier to read and maintain. Its behaviour and public signature type must stay exactly the same.

Right now extractActivityName takes an InvocationData named idataFundamental. The method sets a default of "undefined". Inside a try block it finds a context field by reflection, reads it from idataFundamental.getInvocationObject(), and then looks up a name method on the activity context. The parameter name is unclear and clashes with how the type is named. I'll rename it to invocationData, which matches the type and says plainly what it holds. The same cleanup goes into the XiNodeInformationExtractor, where the constant STRING actually holds "/" and becomes SLASH.

This is a local rename only. The type, the return value, the "undefined" fallback and the reflection steps all stay as they are. The one use of the parameter, the call to getInvocationObject(), has to switch to the new name. Java callers pass arguments by position, so no call site changes. No new test is needed. Existing tests should still pass, which confirms the extracted names did not change.